The server session code compares and builds protocol codes as bare integers: reply types 20, 70, 10, 140, 150 and 170, and request commands 80 and 310. Nobody can tell at a glance that 70 means an error reply or that 310 means "continue the burst". When a code changes, every literal has to be found by hand. Other parts of the server are moving to named protocol symbols, and the session handling should do the same. The protocol behaviour must stay exactly as it is; only readability and maintainability should improve.

Right now ServerThreadSession builds every ServerReply with a bare integer type. A sync-burst step ends with 150 when the burst is finished and 140 when more is coming, and a failed step adds 170. Asking for the next burst with nothing pending returns 70 with "error.nosyncburst". A one-shot burst reply returns 20, or 70 on SQLException. replyOneQuestion turns CommandException, NullPointerException, ClassCastException and NoSuchElementException into 70 replies, and its finally block keeps newchild alive only when allonly is set or the command is 80. The request loop clears syncburstmaker unless the command is 310, and it stops processing the envelope once a reply of type 70 or 10 comes back.

None of this is wrong in behaviour. The problem is that the meaning lives in comments in some places and in nowhere at all in others. The "!= 80" check in the finally block is a good example: without knowing that 80 is the open-session request, the reason a new child session survives is invisible. The executors and ServerThreadBase are moving to BasicReplySymbols, BasicRequestSymbols and similar holder classes in the same package family. ServerThreadSession should use the same names so the mapping is defined in one place.

I'll import BasicReplySymbols and BasicRequestSymbols and replace each literal with its named constant. Reply codes become OK, ERROR, BYE, BURSTPART, BURSTEND and BURSTERROR. Request codes become OPENSESSION and CONTINUEBURST. I considered local private static final ints inside the session class. That would just duplicate the table the other files now share and could drift from it, so the shared symbol classes are the better home.

One thing to watch is that these constants must be compile-time int constants. The surrounding code compares them with == against sq.command and sr.type, and the executors use them as switch case labels, which only compiles with true constants. I need to check that each symbol's value matches the literal it replaces. For example, ERROR must be 70, BURSTEND 150 and CONTINUEBURST 310. A wrong mapping would silently change the protocol, such as failing to stop on errors or dropping a burst in progress. The break condition in the request loop is the most sensitive spot, and so is the syncburstmaker reset.

Other literals elsewhere should follow in the same sweep. ServerThreadBase's record counting checks 140 and 150, and it also builds the connection-opened and log-message replies. The basic executor and admin executor switch statements use raw numbers too. The remaining files in the server package probably need a look for leftover magic numbers, so the conversion is consistent.

Since behaviour should not change, a test should pin down the wire values. It should assert that BasicReplySymbols.OK, ERROR, BYE, BURSTPART, BURSTEND and BURSTERROR equal 20, 70, 10, 140, 150 and 170. It should also assert that OPENSESSION and CONTINUEBURST equal 80 and 310. A session-level test should send an envelope with a failing request followed by another request and check that processing stops after the error reply. Another should check that a CONTINUEBURST request keeps the burst maker while any other command clears it.